The data-record code carries a lot of small noise that makes it harder to read and draws IDE and lint warnings. Query methods allocate an empty list and then immediately throw it away, a value is cast to a type it probably already has before it is stored, and similar clutter shows up in the views, the save service and the tag screens. I want this tidied so each piece of code says only what it does, with no change to what gets saved, what queries return, or how the screens behave.

In DataManager, selectAllByDate, selectAll and selectAllByTagId each declare dataRecordItems as a new ArrayList and then overwrite it with the result of a Select query before it is ever read. The initial allocation is dead work and suggests, misleadingly, that an empty list might be returned. I plan to declare the variable at the point where the query result is assigned. In selectAllByDate that means dropping the early declaration above the Calendar arithmetic and declaring it at the Select. If nothing else in the file uses ArrayList, the import becomes unused and should go too; I need to check that.

In the save path, targetSpeed is cast to float before being passed to the DataRecordItem constructor. That cast is probably a no-op, since targetSpeed is most likely already a float. I still need to confirm its declared type and the constructor's parameter type before removing it. If it were a wider type, dropping the cast would either fail to compile or silently change which constructor is chosen, so this is the one spot to check rather than assume.

The same kind of cleanup belongs in the neighbouring classes. The (AttributeSet) null cast in CustomFunctionView is only needed if another two-argument constructor would make the call ambiguous, so I have to check that first. DataSaveService has an unused currentTimeMillis local. DataRecordNewActivity unboxes and re-boxes the Long key for no reason. DataRecordAddTagActivity re-reads and re-trims the text field when the already-trimmed name is in hand. None of this should change behaviour. A test should pin that down: a saved record keeps its speed value, and the three select methods return the same rows for a given date window and tag id as they do now.